Ad-source handling is split across separate per-source adapter classes, and the description of what each configured source provides is scattered. I want each source's loading logic and its description gathered in the adapter registry. The cache manager should keep only comments that add information, so descriptions cannot drift apart.

In CacheManager the three Javadoc comments only restate what the code already shows. saveConfig builds a new JSONObject before it writes KEY_CONFIG to PrefsHelper, so a JSONException leaves both mConfig and the stored string as they were. getConfigVersion returns 0 when mConfig is null. getAdapterConfigs never returns null and falls back to an empty JSONArray. The comment on getAdapterConfigs also describes the entry shape: a source id, plus ads for PS. That belongs where the entries are consumed. I am folding FbAdapter, AdmobBannerAdapter and PsAdapter into AdapterRegistry as lambdas, and that registry's doc now names Facebook native, AdMob banner and PS. Keeping the same description in two places invites drift, so I am dropping the comments here and changing no code.

CacheManager's behaviour does not change. A test still needs to pin it down. An unparseable config should throw and leave the previous config and stored preference untouched. A missing config should give version 0 and an empty adapter array, not null.